When a video upload through confirmUpLoadVideo fails, the page should get a clear failure answer, {"result":"fail"}. The loading dialog should close and a toast should explain the problem. Two kinds of failure matter: a reply the app cannot use, and a server that cannot be reached. Neither must leave the page waiting behind a spinner.

The camera flow in the file chooser needs the same care. Some camera apps return an empty result intent, or none at all, and the photo saved to the output file must still be compressed and handed to the page. The tests should pin both behaviours down.

Today the media tests check only the good upload path. confirmUpLoadVideoPostsTheFileAndAnswersSuccess builds its own MockWebServer, starts the page, writes a small v.mp4 into the cache directory and builds the JSON argument with url, workId and path inline. Nothing checks what the page hears when the upload goes wrong. The handler comment in MainActivity only promises a "success" message for what=1. Extending it to "fail" gives a failure path a place to land, and I want a test that holds that behaviour in place.

A failure test needs exactly the same setup as the success test, so I move it into a private uploadSetup(body) helper. It returns the server, the activity and the argument as a Triple, and each test destructures it. The only thing that varies is the body the server answers with. The success test then reads as before, minus the boilerplate. A shared field set up in a before-method would also work, but the other tests in the class have no use for a server or a video file, and a small helper keeps that cost where it is needed.

For the failure test I enqueue a single empty body and call confirmUpLoadVideo twice in a loop. The first call gets the empty reply. I shut the server down at the end of that first pass, so the second call finds nothing listening. That covers both kinds of failure with one setup. After each call, Page.answer must return a JSONObject whose result is "fail", ShadowDialog.getLatestDialog() must no longer be showing, and the latest toast must read "请求失败" the first time and "请求失败2" the second. Pinning the exact texts ties each case to its own branch in the upload code. I still need to check that postFile's callbacks really send what=1 with "fail", dismiss the dialog and show those two toasts. The test is written against that behaviour, not against what the code happens to do now. Calling server.shutdown again on the second pass should be harmless, but I will confirm that with MockWebServer.

The camera case has its own cause. On FILE_CAMERA_RESULT_CODE, MainActivity passes the result intent straight to chooseAbove. A camera app that returns an Intent with no data URI probably makes chooseAbove treat it as a picked file, and the photo written to outputImage is lost. MainActivity therefore passes data only when its dataString is not null, and otherwise behaves as if no intent came back. The test then has to cover both a null result and an empty Intent().

So cameraPhotoIsCompressedAndHandedToThePage loops over those two values. Each pass re-runs chooseFile, checks the capture action and the FileProvider authority of the output URI, writes a 2000×1500 JPEG at quality 100, and delivers the result. Then it asserts that the single chosen URI points to a file in cacheDir whose length is at least 1 and below the original's. Re-running chooseFile on each pass gives a fresh callback, so a value left over from the first pass cannot make the second pass succeed.

Elsewhere, MainActivity's compression onError now calls cancelFilePathCallback, so a failed compression also answers the chooser. These media tests do not exercise that branch. It stays a candidate for a later test, not something I assert here.